On the account management screen, changing only the nickname does nothing. The new name is sent to the server only when a new avatar is also chosen. Even after a successful save, other screens keep showing the old nickname. The screen can also crash on open when the user has no saved settings yet. Editing just the nickname should save it and show it everywhere.

Right now onCreate fills nameValue with melonMetaData.getSettings().getNickName() without checking anything. If getSettings() returns null, which probably happens for a fresh account whose settings haven't loaded, this throws. On save, the SetSelfProfileRequest is built only inside if (IsAvatarChoiced()), so an edited nickname on its own is silently dropped. The success handler then calls only updateAvatar(). Nothing refreshes the cached settings or the self profile, so the stale nickname stays in memory.

I'll guard the initial setText with a null check. For saving, I'll take the stored nickname, treating null settings as an empty string, and send the request when either the avatar was chosen or the typed name differs. I prefer this over always sending, because an untouched screen should not make a server call. A side effect: with null settings, a blank name field counts as unchanged. After errorCode == 0 I'll call melonMetaData.readSettings and, in its callback, readSelfProfileMetaFromLocal(account) so the local copy picks up the new name. I still need to check that the callback ignoring its own errorCode is acceptable. A test should cover three things: a nickname-only change reaches the server, the new name shows after saving, and opening the screen with null settings does not crash.